Dialogs that create and edit collection groups use different constants for the same groups endpoint: ApiUrls.GROUP_URL in the add dialog and ApiUrls.groupUrl in the edit dialog. Both should use one shared endpoint name, so group operations stay consistent and the URL is defined in one place.

CollectGroupAddDialog posts the new group body, {"group_name": input} serialized with serializeNulls, to ApiUrls.GROUP_URL with a JsonResponseCallback expecting 201. On success it re-fetches the group list, again with a POST to GROUP_URL and an empty HashMap. GroupEditDialog does the same work through ApiUrls.groupUrl. The edit dialog is moving to ApiUrls.collectGroupsUrl, so the add dialog should use that name too instead of keeping its own constant.

I'm only renaming the URL reference in both calls. The 201 expectation, the body and the POST-based refresh stay as they are. The edit dialog refreshes with HttpClient.get, and I'm not changing that here, though the mismatch probably deserves a look. ApiUrls has to expose collectGroupsUrl. Any other callers of GROUP_URL or groupUrl still need checking before either old constant is dropped. A test should confirm that creating a group and the follow-up list refresh both hit the same collectGroupsUrl endpoint.